The income tax dialog in the standard calculator needs a guarantee for when the deduction ("reduce") is larger than the taxable amount. Taxable income and tax should then show 0, not negative values, and income after tax should equal the original amount.

The existing tests check normal cases, such as income after tax of 44.5. None covers the case where the deduction is larger than the amount entered. I still need to read the tax dialog code to see whether it already clamps the subtracted value at zero. If it does not, a taxable income of 3 minus 5 would probably go negative and produce a negative tax through the brackets. Since only the test is planned here, the expected behaviour is probably already there, and this locks it in against regressions.

I follow the existing test's pattern. I open the calculator with STAND_CALCULATOR, press the tax button, grab the latest dialog, and set up one bracket with editBracket using "10" and "5". I enter 3 as the amount and 5 as the reduce, calling settle after each edit, then wait until tax_result has text. The test must pin three values: taxable_income is 0, tax_result is 0, and income_after_tax is 3. The last one checks that the clamp does not also change the net income.